The progress dialog used by cover generation and sync is driven through opaque members: a field chain `f_3.U` and one-letter methods `i` and `k`. That makes the call sites hard to read and easy to misuse. Callers should use descriptive names for checking indeterminate mode, setting content text and setting the maximum progress.

Right now CoverGenerationResultConsumer checks `owner.dialog.f_3.U` to decide whether the dialog is still indeterminate. If it is, it creates a determinate dialog and calls `k(pendingBooks.size())`. For each progress item it calls `i(title)`. From the usage, `i` sets the content text and `k` sets the maximum. SetDialogTextConsumer uses `i` and SyncResultConsumer uses `k`. None of these names tell a reader what they do, and reaching into `f_3.U` ties callers to the dialog's internal layout.

I'm giving the dialog class readable members: `isIndeterminateProgress()`, `setContent(...)` and `setMaxProgress(...)`. Every caller moves to them. The existing `setProgress` stays as it is. Behaviour should not change. The empty title for the final item, the null guard in SetDialogTextConsumer, and the order in which progress and the total are set in SyncResultConsumer all stay the same. Other callers of the old names still need to be found and updated. A test should confirm that the first progress update swaps an indeterminate dialog for a determinate one whose maximum equals the pending book count.